The page-data interface has an abstract method named getOutboundLinkHrefs, but the implementations return only the page's canonical links. That name misleads every reader and caller into thinking they get all outbound hrefs. A separate default, getCanonicalLinks, merely forwards to it. Please rename the method so its name says what it returns, drop the redundant alias, and keep canonical-related behaviour exactly as it is today.

Right now PageData declares getOutboundLinkHrefs abstractly, and MemorySpiderUrl implements it by returning outboundLinkEntries.getCanonicals(). DatabaseSpiderUrl delegates to a loaded MemorySpiderUrl. So the method has always meant "canonical links", HTML and HTTP together. getCanonicalHttp filters this list by LinkType.CANONICAL_HTTP, and getCanonical takes the first entry. A default getCanonicalLinks already exists and simply forwards. The fix is to make getCanonicalLinks the abstract method and delete the forwarding default. I prefer that to keeping both names, because an alias would leave the misleading name open to new callers. Making getCanonicalLinks abstract removes the old name entirely, and the compiler then flags every override and call site.

Beyond the interface's own defaults (getCanonicalHttp, getCanonicalList, getCanonical, hasCanonical), I also have to update the overrides in MemorySpiderUrl and DatabaseSpiderUrl. MemorySpiderUrl.isSelfLinked calls the old name, and so does LinkFollower in its followCanonical check and in addCanonicalLinks. Other implementers or mocks of PageData probably exist and still need a look. This is a pure rename, so a test should pin down that getCanonical, hasCanonical, getCanonicalHttp and LinkFollower's canonical-following give the same results as before, including an empty canonical list.